StyleBrowserActivity still depends on two unclear helper routes: a StringBuilder-like factory imported from android.support.v4.media, and a ContextResources class from a compat package that the code goes through to load the list divider drawable. These odd dependencies make the screen hard to read and tie it to non-standard code. The screen should build its country header text and load its divider through ordinary Android and AndroidX APIs, with unchanged appearance and behaviour.

Right now StyleBrowserActivity builds the country header for the STYLE object type by calling e_2.a(spaceCharacter), then appends the styles_from_country string and calls toString on the result. That chain only makes sense if e_2.a returns a StringBuilder seeded with its argument, so a plain new StringBuilder(spaceCharacter) should give the same text. The two leading spaces matter, because the flag ImageSpan is placed over the start of the string, so the prefix has to stay exactly as it is. The divider is loaded through ContextResources.DrawableLoader.getDrawable after an unused read of ContextResources.LOCK. AppCompatResources.getDrawable is the standard way to inflate a drawable resource, including vector drawables on older API levels, so I will use it and drop the dead lock local. I considered ContextCompat.getDrawable, which the address finder uses, but AppCompatResources is what the shipping options screen uses for its divider, and it handles vectors more robustly.

Both imports go away, and androidx.appcompat.content.res.AppCompatResources comes in. I still need to check that nothing else in the file uses e_2 or ContextResources, and that glass_backdrop_divider resolves to a non-null drawable, because DividerItemDecoration.setDrawable rejects null. A test should check that the STYLE header text starts with the two spaces followed by the formatted country string, and that the list gets a divider decoration.